Today a download in FileDownloadActivity writes its bytes straight into the destination file. Until the transfer finishes, that path holds a half-written file. If the app is killed or the process dies mid-download, the truncated file stays there and can later be mistaken for a complete one. The destination path should only ever hold a fully downloaded file. An interrupted download should leave nothing usable-looking behind.

Right now `download` opens a `FileOutputStream` on `target` and copies the connection's input stream into it in 16 KB chunks, posting progress along the way. The only cleanup is `target.delete()` in the `IOException` handler. That covers network errors and cancellation thrown as exceptions. It does not cover the process being killed, a crash outside that catch, or anything else that skips the handler, and in those cases `target` remains truncated. Other code, or a later run, probably checks for the file's existence and would treat it as done.

I'll stream into a sibling file with a ".part" suffix next to `target`. Because it sits in the same directory, `renameTo` stays on the same filesystem. Only after the streams close do I rename it to `target`. If the rename fails, I throw an `IOException` so the existing error path runs and completion is never reported. The catch deletes the partial file as well as `target`.

Checking the length against `getContentLengthLong` would be a different approach, but it fails when the length is unknown and still leaves a bad file in place. Edge cases to watch:
- `renameTo` may fail if `target` already exists on some filesystems. Whether callers pre-delete it still needs a look.
- A stale ".part" file from an earlier kill gets overwritten, since `FileOutputStream` truncates.

A test should assert that `target` is absent while the download is in flight or after a failure. It should also check that the ".part" file is gone both after success and after failure.